The scanning dialog's view binding exposes its views through single-letter fields (b, c, d, e, f), which makes the dialog code and its tests hard to read and easy to get wrong. The fields should carry names that match the view IDs, with the dialog and tests updated to use them.

DialogScanningBinding holds five views whose comments give their resource IDs: btn_confirm, count, fl_native, progress and title. Their fields are named b, c, d, e and f. ScanningDialog uses them everywhere. It hides the native ad slot through d, wires and enables the confirm button through b, sets the title through f and hides the progress bar through e. A reader has to map letters to IDs in their head. I rename each field and constructor parameter to the camel-case form of its ID: btnConfirm, count, flNative, progress and title. Then I update every use. The other option is to leave the fields alone and add comments at each use. That keeps the confusion in the code itself, so renaming is better.

Behaviour must not change. The organic and subscribed branches still hide flNative. btnConfirm still starts disabled, and stays hidden for non-organic users until showComplete or showScanFailed. Any other users of these fields probably also need a look. In ScanActivityTest, I switch the assertions to title and btnConfirm. The test should still pin down three things: the title shows scan_complete, the button is enabled, and clicking it dismisses the dialog.